The load managers for job and company search are switching from property-style access to accessor functions for their total item count and loaded items. Callers that still read them as properties will stop compiling. Update every caller so the app builds and search results, map pins and tracking behave as before.

In the job map bottom sheet's `onResponse`, I read `jobSearchLoadManager.totalItemsCount` twice. The first read feeds the `MarkerItemsDebug` log line. The second is passed to `searchResultResponse` together with `response.documents`, or an empty `ArrayList` when the documents are null. Since the load manager now exposes the count through `getTotalItemsCount()`, both reads have to call that instead. I could reuse the local `totalItems` for the callback, but I'll keep two separate reads. That leaves the timing of each read unchanged and keeps this a pure call-site rename, with no change in behaviour.

The same rename goes elsewhere. `getTotalItemsCount()` replaces the property in the company map bottom sheet (in both the callback and the detail navigation params), the Tealium search helper and the job-alert tracking in the results presenter. `getItems()` replaces `items` in the results presenters, the job-list-view tracker and `BaseMapScreenManager`'s pin setup. `itemsSize` is still read as a property in the job-list tracker, and I leave it alone. A test should check that `onResponse` passes the documents, or an empty list when they are null, plus the load manager's total count to the callback.